The parameter names in the SchZoneGraphic RMI wrapper do not match the names the rest of the API uses for the same argument. AddGraphicalRepresentation and RemoveGraphicalRepresentation call their SchGRRZone argument ispGrr, in both the signature and the @param documentation. Sibling wrappers such as the component graphic and GRR factory classes are being aligned in the same way. The wanted result is that these two methods use the agreed parameter name, so that generated docs and the code read the same across the bridge. Behaviour must not change.

Today both AddGraphicalRepresentation and RemoveGraphicalRepresentation take a SchGRRZone named ispGrr. Each converts it with CATBaseDispatchRMI.toRMIObject into the params array. Each pairs it with a types array resolved through ClassMap.get for the SchGRRZone interface name, then calls _rmiStub.invoke under the method's own name. The javadoc @param tag also says ispGrr. Nothing is wrong at runtime. The problem is naming: the same concept goes by different identifiers in the interface layer and the RMI layer, and the sibling wrappers are being renamed to match the interface names.

I'll rename the parameter to IschGRRZone in both methods and update the @param tags so the documentation stays in sync. The other option the code suggests is to change the interface declarations to ispGrr instead. That would push churn the other way, against the direction the neighbouring classes are taking, so I'm not doing it. The rename is purely local. Java parameter names are not part of the method signature, and the remote contract is carried by the method name string and the types array, which stay as they are. Callers compile unchanged, and the remote invocation is unaffected.

The one risk is a missed reference. Each method body has a single use, inside toRMIObject, so each use must change along with its own method's parameter or the file will not compile. No test is needed beyond compiling. An existing add/remove round-trip on a zone graphic, if there is one, should still pass unchanged.